The generated device ID loses information: whenever the serial-derived hash is negative, it wipes out the device-derived part of the ID, so different devices can end up with the same ID. Both values should always contribute. Separately, the feedback field should not accept more than the 200 characters its counter advertises; today it can show "250/200".

In the ID code, `new UUID(androidId.hashCode(), ((long) tmDevice.hashCode() << 32) | tmSerial.hashCode())` ORs an int into a long. Java sign-extends that int first, so a negative `tmSerial.hashCode()` fills the top 32 bits with ones and erases the shifted `tmDevice` hash. I'll mask the serial hash with `& 0xffffffffL` so only its low 32 bits take part. `Integer.toUnsignedLong` would say the same thing, but the mask doesn't depend on a newer API level. When the serial hash is non-negative the result is unchanged. When it is negative the ID changes, so any ID already stored for such devices won't match the new one. A test should use a serial string with a negative hashCode and check that the high 32 bits of the UUID's least-significant half equal `tmDevice.hashCode()` and the low 32 bits equal the serial hash.

For the counter, `s1.length()` counts UTF-16 units against a fixed 200, and nothing caps the field. The cap probably belongs in the layout as a maxLength of 200, which needs a look there. Since maxLength also counts chars, it agrees with the counter, and I'll update the comment to match.